The signature pad reports that the user has signed even when they only tapped it or barely moved their finger, and no visible stroke was drawn. That lets an empty signature pass validation. It should report signed only once an actual stroke is drawn.

Today `isSigned()` returns `!path.isEmpty`. The path is probably given a starting point as soon as a touch begins, and a path with only a starting point does not count as empty, so a bare tap reads as signed. In the move handling, a curve is added with `quadTo` only when the finger has travelled more than 10 in x or y from the last point. Small jitters or a tap never reach that line, yet the path is already non-empty.

I prefer a `hasStroke` boolean over trying to inspect the path's contents, because the path has no direct way to ask whether it holds a real segment. The flag is set right where `quadTo` runs and cleared in `clearSignature()` next to `path.reset()`. Nothing else has to change. A test should check that a down then up with no move leaves `isSigned()` false. A move past the threshold should make it true, and `clearSignature()` should turn it false again.